The main Cocos2dx activity is full of magic numbers. Web view backgrounds are set with a raw hex literal or with Color.rgb(255, 255, 255). The API level checks compare Build.VERSION.SDK_INT against bare integers like 11, 14, 19 and 23, and one check spells out the full android.os.Build path. A reader has to remember which Android release each number means, and lint cannot help much. I want these spelled with the platform's named color and version-code constants, so each intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the web view setup in one place calls setBackgroundColor with either Color.rgb(255, 255, 255) or the literal 0x00000000, depending on position, and in another always uses the literal 0x00000000. The version gates compare SDK_INT against plain integers. The video launch uses >= 14. isNeedPermission uses >= 23. hideBottomUIMenu uses > 11 && < 19 for the older path and >= 19 for the immersive path. The logic is fine, but the numbers carry no meaning unless you already know the mapping. The video check also writes android.os.Build in full while the rest of the file just says Build.

The cleanest fix is a straight substitution with framework constants that hold identical values. Color.WHITE is opaque white, the same as Color.rgb(255, 255, 255), and Color.TRANSPARENT is 0. ICE_CREAM_SANDWICH is 14, M is 23, HONEYCOMB is 11 and KITKAT is 19. Because every value matches, no condition changes meaning, and each comparison operator stays as it is. The hideBottomUIMenu range keeps its strict > HONEYCOMB and < KITKAT bounds, so API 11 itself is still excluded exactly as before. I'm not going to adopt androidx helpers or restructure the branches. That would pull in a dependency or change behaviour, and the goal here is readability only.

Two details need attention. Build is already referenced unqualified elsewhere in the file, so dropping the android.os prefix should compile without a new import. Color.rgb is already in use, so Color is probably already imported too; I'll confirm both. VERSION_CODES.M requires a compile SDK of at least 23. Since the code already references API 23 behaviour it is probably set high enough, but I'll still check the build configuration. The Log.d strings that mention "11 - 19" and ">= 19" are only diagnostic text, so I'll leave them alone.

There is no behavioural change to test beyond a build. A small check is still worthwhile. It should confirm that Color.WHITE equals Color.rgb(255, 255, 255) and that TRANSPARENT equals 0. It should also confirm that ICE_CREAM_SANDWICH, M, HONEYCOMB and KITKAT equal 14, 23, 11 and 19, so a careless edit can't shift a boundary. Ideally, running on API 11, 12, 18 and 19 devices or emulators would confirm that hideBottomUIMenu picks the same branch it did before.